Several Robolectric tests each bring the app up by hand. They set ANDROID_ID to "dev01", build MainActivity, then build BrowserActivity from whatever MainActivity started. The update-check test is one of these copies. If the launch sequence or the fake device id changes, every copy must be edited. Tests should share one way of starting the app and its page, so they stay consistent and stay short.

Right now the setUp in CheckUpdateTest writes Settings.Secure.ANDROID_ID = "dev01" through the application's content resolver. It then builds MainActivity with Robolectric and builds BrowserActivity from shadowOf(main).getNextStartedActivity(). The same steps are repeated in Start, and the first two of them in CaptureActivityTest and in AppTest's own setUp. AppTest already has a startPage helper, and that helper also checks that the started intent targets BrowserActivity. The other copies skip that check. So a regression where MainActivity launches something else would only fail in AppTest. Elsewhere it would show up as a confusing failure further on. I want that check, plus the "dev01" id, to live in one place.

AppTest is the natural home. I plan to turn its setUp body into a public static launch() that returns the MainActivity. I will make startPage public static and take the MainActivity as a parameter. This update-check test then becomes web = AppTest.startPage(AppTest.launch()). That lets me drop the Settings, MainActivity and Robolectric imports here. The shadowOf static import may still be used elsewhere in this file, so I need to check that before removing it. Everything else in this setUp stays as it is: the apk copy, the server start, the download cleanup. Behaviour should be unchanged apart from the added class-name assertion. So the tests should still pass with dev01 as the uid, and fail clearly if the page activity is wrong.